The navigation API carries numbered method names that make no sense to anyone calling it: callTrigger2, callComponent3 and reset2 on BundleController, start2 on Navigable and its implementations, and callComponent2 and getComponentInstance2 inside the flow and component code. These suffixes say nothing about behaviour. They make callers and tests guess which variant is the real one. The methods should carry plain names (callTrigger, callComponent, start, and a descriptive name for the reset) with unchanged behaviour. Every caller, including the navigation tests, should use those names so the API reads the way it is meant to be used.

Right now BundleController declares callTrigger2, callComponent3 and reset2 next to callPrevious, proceed and begin, which already have plain names. ComponentManager implements these. Its callTrigger2 resolves the target and then calls callComponent3, passing either the current bundle name plus the component name, or the component name as the application name with a null component name. Its component-start path uses getComponentInstance2, pushes the instance onto the call stack and then calls start2. On Navigable there is start2, and FlowComponentInstance and ModuleInstance implement it. FlowComponentInstance also has its own public callComponent2, which it uses for CALLCOMPONENT steps. None of these methods has a numberless sibling that the digits would set it apart from. So the suffixes carry no meaning and only make callers guess.

The fix is a straight rename with no change to signatures or behaviour. Parameter lists, the ComponentException throws clauses and the call order all stay as they are. I considered keeping the old names as deprecated delegates. Since the interfaces and their implementers are all changed together and nothing outside should depend on a suffixed name, adding aliases would just keep the clutter around. For reset2 a bare "reset" would be vague, so I am using clearComponents, which says what it drops. Comments that mention start2, such as the one about pushing onto the stack before start and the one about resetting so the next start begins at the start step, get updated to match.

One point needs care. FlowComponentInstance.callComponent2 becomes callComponent, and ComponentManager.callComponent3 also becomes callComponent. Both take (String, String, String, String, Map). They live on different classes, and the flow instance is a ComponentInstance, not a BundleController. So I don't expect a clash. Still, I need to check that ComponentInstance does not already declare a callComponent with a different meaning, and that no subclass overrides something by accident. start is a common name as well. I should confirm nothing else in the ComponentInstance hierarchy already has a start with a conflicting signature, since the @Override annotations on the new name would catch a mismatch.

Every caller has to move too. That includes the ModuleController usage in this test file, where getModuleController() returns something that exposes callComponent3 today, probably through BundleController. It also covers any React bridge or host code that calls callTrigger2, callComponent3 or reset2, plus other test classes. I'll lean on the compiler and a search for the old names to find them.

In this test class the change is mechanical. The trigger-navigation tests call callTrigger. The one that checks the multiple-target failure still expects the exact message "Failure on callTrigger. Multiple targets exist. (BundleTargetTriggerType=FAIL)", which already uses the plain name. The schema test still expects a ComponentException for a string count and still checks that the active bundle stays "shop". The flow-bundle test calls callComponent on "checkout" and expects to land in "cart". The module tests call callComponent on the module controller for "shop" / "scanFlow" / "openScan".

What the tests should pin down is that behaviour is identical after the rename. That means the same active bundle names, the same contextData count of 2 reaching the shown root view, "best" recorded as the trigger for the highest-priority target, and the scan module becoming the current project. If all existing assertions pass unchanged apart from the method names, the rename has held.